Test helpers repeat the same steps in several places: take an intent, resolve the activity class it names, and bring that activity up with Robolectric. The launch helper and the category menu tests each do this separately. This logic should exist once, so every test that follows an intent starts activities the same way.

Right now StartApp.launch asks the package manager for the launch intent. It then resolves the component's class name with Class.forName, checks that it is an Activity subclass, and calls Robolectric.buildActivity(...).setup(). CategoryMenusTest.openMenu has the same resolve-and-build sequence, but it uses the intent captured from getNextStartedActivity after a click. Both copies have to stay in sync.

I'll pull the general part out into a static start(Intent) on StartApp. launch then becomes a call to it with the launcher intent. The helper returns the controller and not the activity, which matches what launch returns; openMenu just calls get(). openMenu can call start directly, and its now-unused Robolectric import goes away. One edge case carries over unchanged: a null intent, or one with no component, still throws. The existing menu and launch tests should keep passing, and that confirms the shared path still reaches the resumed activity.